On the complaint screen, job status lists arrive through the vendors state, so anything watching vendors also gets job statuses and the two overwrite each other. Assigning a complaint can post again whenever the stored financial-year details change. Users whose role doesn't start with "JAMADOBA" get job statuses from the Jama service. I want each list in its own state, one post per assign, and the right backend per role.

Today `requestJobStatus` sets `_vendors` to Loading and then writes the result of `complaintRepository.getJobStatus` into it. Its own doc comment admits that vendor observers receive these lists, so a vendor picker can suddenly show job statuses. I'll write job status to its own `_jobStatus` state, which the class already has. Screens that currently read job statuses from vendors probably need to move to the new state, and that still needs a look. In the repository, the non-JAMADOBA branch calls `apiServiceJama.getJobStatus`, the same call as the else branch. So I'm adding a `getJobStatus` GET to `ApiService` with the same UserRole and View query parameters, and pointing that branch at it.

The assign request collects `getFinYearUserDetails`, so every later emission runs the block again and posts again. I could keep a Job and cancel it, but a one-shot read with `first()` says what's meant and matches how the other view models are being changed. The catch: a null financial year now sets Error once, and a year set later won't retry the post on its own. Tests should check that a second emission of stored details doesn't post again, that job status results never reach vendors, and that a non-JAMADOBA role uses the main service.